When a user checks the available bank balance before a bank-to-broker transfer, the bank password typed on the pad is sent as part of the request URL. The password should travel in the request body, and the balance should still come back and display as before.

Today `queryAvailableBalance` builds an `OkGo.get` request to `ApiPaths.getYunjiaoyiBaseUrl() + ApiPaths.jzGetBankBalancePath`. It attaches `token`, `bankpwd` and probably the bank code via `.params(...)`. For a GET, OkGo puts those params in the query string, so `bankpwd` ends up in the URL. The simplest fix is to build the request with `OkGo.post` instead. The same `.params(..., new boolean[0])` chain then goes out as a form body, so the rest of the builder and the callback can stay as they are. Only the request's declared type changes to `PostRequest`, which needs its import. I should check whether `GetRequest` is still used elsewhere in the presenter before touching that import.

The backend, or the test server's route for this path, also has to accept POST. That still needs a look. The test should open BBTActivity, tap `query_balance_tv`, and enter 888888 through the pad's key listener, since the keys are drawn rather than being views. After confirming, it should check two things: the balance shows in a digits-dot-two-decimals form, and the server recorded no secrets in any URL.